In PayOceanConfig, the local names do not describe their contents: the parameter of isRemovedSc is called str, the local set is hashSet, and the Horn registration map is hashMap. Readers cannot tell from the names what these hold. The names should describe the contents, such as the code being checked, the removed-code set and the registration parameters. Behaviour must stay exactly the same.

isRemovedSc returns false whenever removeScSwitch is off. When the switch is on, it returns true only if the passed string is non-empty and appears in removedScList. To do that it copies the field into a local called hashSet and null-checks it before calling contains. The registration method fills a HashMap with cityid, pay_sdk_version, uuid, appname and userid from PayConfig.getProvider(), then passes the map to Horn.register under "pay_cashier_ocean_config". The names str, hashSet and hashMap only repeat the type. I am renaming them to code, removedScList and params.

I am keeping the local copy of the field and its null check, and only renaming the local, so the logic stays exactly as it is. I will not tidy the control flow or change the emptiness check, because this work is about naming only. Shadowing the field name with the local removedScList is fine, since the field is always reached through this. The parameter name does not change the method signature for callers. The related classes, OceanConfigListener, BasePayDialog and UserLockHandler, are getting the same kind of renames, so everything stays consistent. Any test should still pin down the existing behaviour: false when the switch is off, false for an empty or unlisted code, true for a listed code when the switch is on, and the same five keys sent to Horn.register.